The composable callback classes implement an interface named `a2.e_2` with a method `e(Any?, Any?)`. Neither name says what it is, and the composer argument is untyped. Callers and readers should see a clearly named two-argument composable function type whose call method takes a typed composer. That makes the callbacks readable and keeps them consistent across the app.

LauncherAction, like the restart lambdas and dispatch classes elsewhere, implements `a2.e_2` and overrides `e(composer: Any?, changed: Any?)`. The body then casts composer to `runtime.Composer` before checking the skip bits `(changed and 3) == 2`. The interface name and method name carry no meaning. `Q.a_2` has the same problem as the composable lambda wrapper. I am switching every implementer to `runtime.ComposableFunction2` with `invoke(composer: runtime.Composer, changed: Any?)`. Naming the method `invoke` lets Kotlin call sites use normal call syntax and matches the `.invoke` calls in MainActivity.

The rename only makes sense if it is done everywhere at once. Every class implementing `a2.e_2` has to change, along with every place that constructs `Q.a_2`, in both Kotlin and Java files. Otherwise the build breaks. Inside LauncherAction, the existing `as runtime.Composer` cast is now redundant but harmless, so I leave it and keep the body unchanged. A test should check two things. First, when changed has `(changed and 3) == 2` and the composer is skipping, invoke skips to the group end. Second, the confirm path still closes the dialog and fires the launcher.